When the Do Not Disturb or Bluetooth permission dialog is turned down, either with "No Thanks" or by dismissing it with back or a tap outside, the related switch on the island controls screen stays on even though access was never granted. The switches should always match the real permission state once the dialog closes, however it closes, so the screen does not claim a feature is active when it is not.

Right now the DND and BLE branches only call `permissionDialog.dismiss()` from the negative button, and nothing handles cancellation at all. The user flips a switch, the dialog appears, and backing out leaves the switch on with no permission. `updatePermissionSwitches()` already brings the switches back in line with the actual permissions, so I call it after dismissing in both negative handlers and also register it as the cancel listener. A cancel listener alone would not cover the button, because `dismiss()` does not fire cancel. Using a dismiss listener instead would also run after the positive path, which I don't want to touch here.

The notification branch seems to share the same `permissionDialog` instance, so a cancel listener left over from an earlier DND or BLE showing could stick to it. I clear it there with `setOnCancelListener(null)` and leave its negative button on its current `ClickDispatcher` handler, which per the comment already settles the switches. A test should check that after declining or cancelling each of the DND and BLE dialogs without permission, the matching switch reads off.